The Http test helper has two ways to build a multipart post. The file-upload variant, which takes a field name, file name and raw bytes plus name/value pairs, is dead weight: no test needs to send files this way any more. It should go, so the helper stays small and there is one multipart path to maintain.

Right now `upload` builds its own multipart body. It makes a boundary from "----it" plus `System.nanoTime()` and writes each name/value pair as a form-data part. It then adds one part for the file, with a filename and `application/octet-stream`, and passes the bytes to the byte-array `send` with a `multipart/form-data` content type. The method just above it already builds a multipart body and ends in the same `send` call. So `upload` is a second, slightly different copy of that logic, kept only for the file part.

I will delete the method outright rather than fold it into the other multipart method. Adding an optional file part there would only keep an unwanted feature alive in another form. The private `send` overloads stay as they are, because the remaining multipart method and the url-encoded path still use them. Before deleting, I still need to search the test sources for any caller of `upload`. If one turns up, compilation breaks there and that test has to move to the remaining multipart method. No new test is needed; the existing suite compiling and passing is the check.